Weekly subscription start and end dates are parsed and formatted using whatever locale the device is set to. On some device languages the "MM-dd-yy" button text can fail to parse, or the stored "yyyy-MM-dd" value can come out in another script or calendar. Dates should behave the same on every device locale.

When adding a subscription to the cart, `SubscriptionInfoFragment` reads the weekly start button text with an "MM-dd-yy" `SimpleDateFormat` and writes it back out as "yyyy-MM-dd". Both formatters are built with the single-argument constructor, which picks up the default locale. Later, the weekly branch that works out the end of the subscription also swaps `formatted` to "MM-dd-yy" with no locale. These are machine formats, and the cart value has to be the same everywhere. With a non-Latin digit locale, such as Arabic or Persian, the output can contain localized digits. With a locale whose default calendar is not Gregorian, the year can differ, and `parse` may throw or misread the text.

The fix is to pass `Locale.US` to each of these constructors, so the numeric patterns always use ASCII digits and the Gregorian calendar. The button text itself is probably produced by another formatter, perhaps `sdf`. That one needs a check too, because if it stays locale-dependent the parse could still mismatch. A test should run under a non-Latin-digit default locale and confirm that "03-15-24" becomes "2024-03-15" in the cart.